A picked GIF whose file ends early, just before its final trailer byte, must still finish decoding and not leave the decoder spinning or waiting forever. Files cut short in transfer or storage do occur. A decode that never returns would tie up its thread and stall whatever waits on it, so this case needs a regression test.

The only change I plan is in the test class. So the aim is to fix in place, as a regression test, that `GifDecoder.decode` returns when the stream ends one byte short of the trailer. Whether the decoder already handles this or the fix is elsewhere still needs a look. The danger I want to guard against is a read loop that treats end-of-stream as just another block and never reaches an exit. I build the input from the existing `TWO_FRAME_GIF` bytes with the last byte dropped. That keeps both frames intact and makes the trailer the only thing missing. I also set `decoder.path` to a file under the cache directory, since the decoder probably writes output there.

A hang cannot be caught by a plain call, because the test itself would block. So I run `decode` on its own thread, mark it as a daemon so a stuck thread cannot keep the process alive, and join with a 10000 ms limit. The test then asserts the thread is no longer alive. I only check termination, not which frames were produced, so the test stays about the hang.